Across MainPage, the selectable value buttons and fields (fvaluebtn, pvaluebtn, kvalue, pvalue, fvalue) have their highlight cleared by passing a bare 0 as the background colour. Anyone reading the code has to remember that 0 means a fully transparent ARGB colour, and it looks like a possible mix-up with resource IDs, since nearby code also calls setBackgroundResource(0). The way the highlight is cleared should be self-explanatory and consistent everywhere it happens, and the look on screen should stay exactly as it is now.

In MainPage, switching the active field between K, F and P works the same way each time. The selected view gets R.drawable.buttonbackground with white text. The others get their background cleared with setBackgroundColor(0), except pvalue in the F-highlighting places, which gets setBackgroundResource(0). This happens in the reset block that touches fvaluebtn and pvaluebtn, in the block that clears kvalue, in the branch that clears pvalue and fvalue while highlighting kvalue, and in two places that highlight fvalue while clearing kvalue. The literal 0 is an ARGB int with alpha zero, so it works. But it sits right beside calls like pvalue.setBackgroundResource(0), where 0 means "no resource". That makes the two hard to tell apart, and a reader could easily think one of them is a slip.

I want to replace each setBackgroundColor(0) with Color.TRANSPARENT. Its value is also 0, so nothing changes at runtime, and the intent is now written in the code. The file already uses Color.WHITE, Color.BLACK and Color.rgb, so no new import is needed. I'm not turning the setBackgroundResource(0) calls into colour calls. Removing a drawable and painting a colour are different operations, and swapping them would change behaviour on views whose default background comes from a drawable. I'm also not pulling a helper out of the repeated highlight and clear sequences. That would be a larger refactor than this readability fix needs.

Every setBackgroundColor(0) in the file should be converted so no mixed style is left behind. A quick search after the edit will confirm that. There are no edge cases, because the constant equals the literal. A UI test could still pin down that after switching the selection, the non-selected views' background is a ColorDrawable with colour 0 (or, for pvalue, no drawable at all), and that the selected view carries the button background. That guards against later edits quietly changing which views get highlighted.